When a user cancels a pending station install in the NAS login dialog, the background polling loop keeps checking the install status every few seconds until the status changes by itself. Cancelling should stop that thread promptly and leave the station uninstalled.

Today the loop in showInstallStationConfirmDlg polls stationStatus while it is 0, 1, 2 or 3. Each pass that does not find status 5 sends PROGRESS_DIALOG_UPDATE_INSTALLING_STATUS and sleeps 3000 ms inside a try. The cancel listener interrupts the thread, which wakes the sleep early. But the catch-all Exception handler swallows the InterruptedException, so the loop just goes around again. Cancel shortens one wait and does nothing else. The thread keeps polling and may still reach the install path once the status changes.

I'll catch InterruptedException separately, ahead of the generic catch, and return from the thread there. That exits without installing. Checking the interrupt flag in the while condition would not work, because catching the exception clears the flag. Returning directly is the clearer option. Other exceptions stay swallowed as before. The stale comment about swallowing also needs rewriting. Whether the dialog dismisses itself on cancel still needs a look. A test should interrupt the thread mid-sleep while the status stays at 1 and confirm that neither the install nor the error path runs.